Registering the same log event id twice should always be caught: it should fail, or only log a warning when duplicates are allowed. Today the check and the insertion into the registry are separate steps, so two callers registering one id at the same moment can both get through unnoticed.

Today registerLogEventId first asks logEventIdRegistry.contains(logEventId), then throws DuplicateLogEventIdException or warns, and only then calls add. Because checking and inserting are two separate steps, two threads registering the same id can both see it as absent, both add it, and neither reports the duplicate. I could wrap the method in synchronized, but the set's own add already reports whether the element was new. So I test its return value instead, which makes the check and the insertion one operation. That only closes the race if the set is itself thread-safe, for example a concurrent set, so I still need to check how logEventIdRegistry is created.

The visible behaviour stays the same. When allowDuplicates is false, a second registration throws with the same message. When it is true, it logs the same warning and the set is unchanged. Tests should keep the single-thread cases for both settings. They should also add a concurrent test: many threads register one id with duplicates disallowed, and exactly one succeeds while the rest throw.